The fragments still import view-binding classes from `com.prilatix.databinding`, such as `FragmentLogTimeEditBinding`. The generated bindings now sit under `app.databinding` with different names, so these imports no longer match the generated classes and the screens cannot build. `LogTimeEditFragment` and the other fragments need to point at the current binding classes.

`LogTimeEditFragment` inflates `R.layout.fragment_log_time_edit` and binds it through the `viewBinding` delegate with `FragmentLogTimeEditBinding::bind`, imported from `com.prilatix.databinding`. The binding classes probably now come out of the `app.databinding` package under new names. Other files import from there already, for example `TicketItemBinding` in the tickets fragment. For this screen the matching class is `MessageEditBinding`. The cleanest fix is to swap the import and the delegate's bind reference. I will leave the layout resource id and the rest of the class as they are. I don't want a wrapper or a typealias, because those would keep the stale names alive.

The same swap is needed in the sibling fragments: time log, ticket selector, manage instances, note, systems, PSA login, tickets, edit ticket and new password. Each gets its own new binding type. The new classes should expose the same view ids the fragments use, such as `toolbar`; that still needs a look. I won't check it by hand. A compile plus opening each screen once should confirm that every binding inflates against its layout.